The portfolio holdings screen misbehaves in several ways. Live quotes for US holdings never refresh their rows. When the currency or account query request fails, the loading indicator keeps spinning and the user gets no error message. Quote batches and the periodic re-sort run on background threads while they change the holding entries, which risks races with the UI. Each scheduler reset leaves an old timer thread running, and a re-sort can still fire after the view is destroyed. US prices should update, failures should end loading with the standard error message, and refresh work should be properly contained.

Right now, every non-empty quote batch in handleQuoteData is handled on a fresh `new Thread()`. That thread calls onQuoteUpdate for each quote and then sortThenShowData. The RefreshScheduler's TimerTask also calls sortThenShowData directly on its Timer thread, and the doc comment admits the method can be entered from the main, quote or timer thread. onQuoteUpdate mutates the holding entries in place. So two batches, or a batch and a timer tick, can mutate and sort the same data at the same moment while the main thread draws it. That is the real defect behind the flaky list.

I want all of this mutation on one thread, and the main thread is the obvious choice. sortThenShowData already ends by sending message 100003 through mHandler, so the redraw lands there anyway. I'll post the batch loop and the timer's call to `new Handler(Looper.getMainLooper())`. The other option is locking around the cache and the holdings. That would leave the lists touched from several threads and would add lock ordering to reason about. The per-quote work is just a map lookup and a field update, so the main thread can absorb it. I'll update both comments to say the method runs on the main thread and that the timer only times the re-sorts.

One edge case worries me. The batch is now read later, when the posted runnable runs, not right away. If the caller of handleQuoteData reuses or clears the QuoteQueue once it returns, the runnable could see a changed queue. The old thread had the same exposure, but the delay may be longer now. I need to look at how the queue's owner treats it, and take a copy if it is recycled.

The US bug is a key mismatch. Incoming US quote codes carry a "US." prefix, and onQuoteUpdate already branches on `code.startsWith("US.")` to call TradeUtil.setReturnDataForUS. But the usCodes check and the stockCache lookup use the raw code. Going by the symptom, those are probably keyed without the prefix, so the lookup misses and nothing updates. I'll derive a cache key with the prefix stripped and use it for the usCodes membership test and the stockCache.get. The codes and otherCodes checks and the US branch keep using the full code. For non-US codes the key is just the code, so nothing changes for them.

In the two request error listeners for the currency and account queries, I'll keep AppUiHelper.newRequestErrorListener(true), then call finishLoading and showError with the RTN00001 string from ResponseMessages, using AuxiliaryUtil.getGlobalResources(). That ends the spinner and tells the user something went wrong.

For cleanup, resetScheduler currently only calls cancelTask on the old scheduler and then builds a new one, which probably creates a new Timer. The old timer thread is daemon, but it can stay alive arbitrarily long after its scheduler is replaced, so I'll also cancel the old `scheduler.timer`. In onDestroyView I'll cancel the pending task, so no re-sort is posted after recyclerView and listAdapter are nulled. A runnable that was posted just before teardown can still run, so I need to check that sortThenShowData and the 100003 handling tolerate a null adapter.

Tests should cover four things. A quote with a "US." prefix must update the cached entry for the unprefixed symbol. Both request failures must call finishLoading and show the RTN00001 message. onQuoteUpdate and sortThenShowData must run on the main looper, both for quote batches and for timer ticks. And no re-sort should fire after onDestroyView.